On the game screen, three things go wrong. If a banner or interstitial ad fails to load once, it is never requested again for the rest of the session. Every pause stacks another banner container over the content. Pressing any hardware key, volume keys included, opens the exit dialog. We want the following. A failed ad is simply retried at the next pause. Only one banner container exists at a time. Only a fresh Back press brings up the exit dialog. Players should keep seeing ads and should not be asked to quit by accident.

Right now ShowPause uses bannerK and interK to gate new requests. Only the matching onAdClosed sets those flags back to true. Both onAdFailed callbacks just log, so after one failure the flag stays false and that kind of ad is never requested again. displayBottomAd inflates a fresh RelativeLayout into `view` each time and adds it over the content, but it never removes the previous one, so containers pile up. onKeyDown calls VivoUnionSDK.exit for every keyCode, with no check on Back or on repeats.

The fixes follow from those causes. I set interK and bannerK back to true in each onAdFailed, so the next pause tries again. I could instead retry on a timer, but the pause-driven request model already exists, and that is the simplest point to hook into. In displayBottomAd, before inflating, I detach the old `view` from whatever parent it has. I check for null and for a null parent so the first call and any already-detached view are handled. That is better than skipping the inflate, because each new banner needs a fresh container. In onKeyDown I open the exit flow only when keyCode is KEYCODE_BACK and getRepeatCount() is 0. Every event still goes to the player, and the repeat check means a held Back doesn't stack dialogs.

The tests need updating. The pause test now expects two children in the content, not three. The failed-interstitial test becomes a retry test. It blanks Inter_ID and Banner_ID, pauses, and checks for no dialog and an empty banner container. Then it restores the IDs, pauses again, and expects a showing dialog, two content children and one banner child. The exit test first sends volume-up and a repeated Back and asserts no dialog, then uses Back, not KEYCODE_A, for the second confirm. The test needs a ViewGroup import.